The ATM calculator screen crashes when either input field holds text that isn't a number, such as a lone "." or "-". Tapping calculate should simply leave the last totals on screen, just as it already does when a field is empty.

Right now the click handler in ATMCalc only checks that amoatm and hrvstd are non-empty, then hands both strings straight to Double.parseDouble. An input like "." or "-" passes the emptiness check, and parseDouble throws a NumberFormatException. Nothing catches it, so the app dies. The intended behaviour is already written in the comment: if either field is empty, the click does nothing and the previous totals stay. So I'll wrap both parses in a single try and return from onClick on NumberFormatException. Returning before any label is touched keeps the old totals, and it doesn't matter which of the two fields was bad. I prefer this to trying to pre-validate the text myself, because parseDouble is the real judge of what counts as a number.

The seed calculators (Couch, Cloud, Checkpoint, Antidote, AirDuct, Bacon) have the same single-field pattern and get the same guard. The files not in this set probably need a look too. A test should confirm three things. First, "." or "-" in either field leaves the totals unchanged without crashing. Second, empty fields still do nothing. Third, valid input still computes, for example 2 and 50 giving 100 XP.